Several screens still reach shared preferences and ViewModel coroutine scopes through project-local wrapper holders, PreferenceStore and ViewModelScopes. Their members are inconsistently named across the codebase (prefs, preferences, sharedPreferences; of, scopeOf, getViewModelScope). This makes the call sites confusing and ties them to indirection that adds nothing. The company overview screen and its neighbours should use the app's standard settings accessor and the lifecycle library's own ViewModel scope, with behaviour left unchanged.

In CompanyOverviewFragment, company data loads by launching LoadCompanyDataBlock through CoroutineLauncher with a scope from ViewModelScopes.of(detailViewModel). In two places the fragment also reads PreferenceStore.prefs as a bare statement whose value goes unused: once inside the analyst-row flag check and once before the footer ad. The other affected files do the same thing, some through differently named members, which suggests these holders are thin shims. I'm switching to Utils.getmSettings() for the settings reads. For scopes I'm using the lifecycle extension: viewModelScope in Kotlin and ViewModelKt.getViewModelScope in Java. I could try to unify the wrapper members under one name, but that keeps the indirection. Deleting the unused preference reads outright is also tempting, but I'll keep them so that any first-access side effect of getmSettings stays as it is, and behaviour stays identical.

Kotlin files need imports for com.et.reader.util.Utils and androidx.lifecycle.viewModelScope. Java files need ViewModelKt, and Utils where it is missing. The same substitution runs through ForexListingView, TabDataObserver, ArticleViewModel2 and StockChartHeaderView. Once no callers remain, PreferenceStore and ViewModelScopes probably become removable, but that needs a check across the project. A test should confirm that company data still loads and is cancelled with the ViewModel. It should also confirm that the analyst row and the footer ad choice for subscribers versus non-subscribers are unchanged.